Mapping the text key for a kind 'R' action to its numeric typAkce in CasoprostorovaAkce uses bare literals 0, 1 and 2. These should use the named type constants, so the mapping reads clearly and stays in step with RozvrhovaAkce's definitions if those values ever change.

For kind 'R', the constructor compares typAkceKey against RozvrhovaAkce.TYPY_AKCI_TXT at indexes 0, 1 and 2. It assigns typAkce the bare integers 0, 1 or 2 and leaves it null when nothing matches. The literals repeat the array positions, but nothing ties them to the type codes the rest of the code expects. I'll use RozvrhovaAkce.TYP_AKCE_PR, TYP_AKCE_CV and TYP_AKCE_SE instead. They probably name lecture, exercise and seminar, and their values need to stay 0, 1 and 2 so current behaviour doesn't change. I still need to check those values.

I'm keeping the array-index comparisons as they are, since the comment ties the positions to TYPY_AKCI_TXT, and the null fallback stays the same. WSRozvrhovaAkceBean has the same problem with a literal 3, which becomes CasoprostorovaAkce.TYP_AKCE_ZKOUSKA. A test should confirm that each of the three keys still yields 0, 1 and 2, and that an unknown key leaves typAkce null.